When a list column in a view holds a stored code that is not among the list's entries, the cell shows the first entry instead. If the user opens the cell and leaves without choosing anything, the field is overwritten with that first entry's code, or emptied, so the original value is lost. A cell left untouched should keep whatever value it already had.

Today getValue maps a field's code to its position in ddlCodes and falls back to 0 when the code is not in the list. The combo therefore opens on the first entry. On commit, setValue looks up ddlCodes.get on that index and stores the first code, even though the user chose nothing. If the index is invalid, the catch branch keeps the combo text only for a ComboBoxTextCellEditor and otherwise stores an empty string. Either way an unknown code is silently replaced.

I am returning -1 for an unknown code so the combo shows no entry. Then, in the catch path, I am treating empty combo text as "nothing chosen" and keeping field.getValue(). Non-empty text keeps the existing behaviour: the typed text when custom values are allowed, otherwise empty. The catch now casts the control to CCombo unconditionally. This probably holds for every list editor here, but it needs a check. A -1 index still fails ddlCodes.get, so it reaches the catch as intended. A test should build a list column whose row holds a code outside the list, round-trip the value through the cell editor untouched, and assert that the stored code is unchanged.